The payment filter dialog no longer builds against the shared code it depends on. It still calls the preferences helper, the spinner filter adapter, the filter view model and the UiState types in forms those classes no longer offer. Its company check callback also no longer matches the listener it implements. The dialog should compile again and behave as before: level-based invoice choices, reseller, company and admin tracking, cancel restoring the pending invoice type, and apply reading the selections. One gap should be closed too: the admin loading state should show the progress indicator.

Today the dialog reads the user level through a getUserLevel() call on AppPreferences in several places. Level 3 gets only the reseller and company invoice choices. Level 1 keeps selectedAdminId at "0" until an admin is checked, and level 3 loads companies even while selectedResellerId is "0". It reads selections from the adapters through a selectedIdsString property and calls setSingleSelectMode(true) on the company adapter. In cancelFilter it calls setFilterApplied on the FilterDialog view model, and it overrides onCompanyCheckChanged for company checks. Its observers match on UiState.Failure<*> and UiState.Loading<*>.

None of that fits the shared code any more. UiState.Loading is a plain class taking a value and extending UiState<Nothing>, so a star projection on it is not valid Kotlin. Failure is probably shaped the same way, which makes the bare type check right for both. AppPreferences now probably exposes the level as a userLevel property, and SpinnerItem probably exposes spinnerId, so the old getter calls become property reads. The adapter seems to offer getSelectedIdsString() as a method rather than a property. On the company adapter, the single-select switch is now probably named setSelectAll. I still need to check that it keeps the meaning the company list relied on, since the name reads differently. The filter view model's method is probably now setEnabled. The listener's company callback is probably now onChildCheckChanged(isChecked, position, id), which sits beside the no-argument onChildCheckChanged() overload already in the dialog.

I'm renaming each call site to the current member names instead of adding shims to the shared classes that keep the old names alive. Other screens are being moved the same way: the overview fragment builds the dialog with a baseActivity named argument and assigns onApplyCallback as a property. Keeping old aliases would just leave two spellings around. Changing the `when` branches to bare type checks keeps the `when` exhaustive over the sealed class without adding an else branch.

One behaviour changes on purpose. In the first observer, where the default admin id is chosen, Loading called setLoading(true) while two of the other observers called showProgress(). I'm switching it to showProgress() so it pairs with the hideProgress() that Failure calls in the same place. The overlay should then be raised and cleared through one mechanism. Whether setLoading still exists on the base activity doesn't matter after that.

Everything else should stay as it is. The level checks compare against the same numbers: == 3 for the invoice list, != 1 for defaulting selectedAdminId to the first admin's id, and != 3 for the reseller gate. In applyFilter, an empty adapter still yields "". The invoice and reseller values go through getSelectedIdsString(), while admin and company still use selectedIds. cancelFilter still enables the view model when isAutoApply is set and the account is not single-vehicle, then restores pendingInvoiceType. The company callback still only copies companyAdapter.selectedIds into selectedCompanyId.

Tests should pin down the following. A level 3 user sees exactly the reseller and company invoice items. A non-level-1 user gets the first admin's spinnerId as selectedAdminId once admins load, and a level 1 user keeps "0". Checking a company updates selectedCompanyId through the renamed callback, and the no-argument overload still drives the invoice-type branching. The company list has the selection mode it had before. A Loading state in the admin-default observer shows progress, and a Failure hides it. Applying with an empty invoice adapter still stops with the select-invoice message.